The GetUserCanAccessPremiumQuery operation class uses GraphqlOperation.Variables, GraphqlOperation.Data and OperationRequestComposer, but the neighbouring operation classes in the same package are moving to the Apollo API types. Those types are Operation.Variables, Operation.Data, and the request body composer from com.apollographql.apollo.api.internal. The class also imports only ResponseField and relies on the Apollo types being resolved some other way. This query should use the same Apollo types and explicit imports as the other operations, so that all the generated operations build consistently against the Apollo runtime.

Right now the class declares GraphQLQuery with GraphqlOperation.Variables as its third type parameter. getOperationVariables returns GraphqlOperation.Variables, Data implements GraphqlOperation.Data, and createRequest delegates to OperationRequestComposer.compose. The only import is ResponseField. So Operation, OperationName, ScalarTypeAdapters, ResponseFieldMarshaller, ResponseWriter and the rest are resolved implicitly or against the old names. The sibling operations, DeleteUserDataMutation, UserContractsMinimalDataQuery and FavoriteTeacherMutation, are being moved onto Operation.Variables and Operation.Data and the internal Apollo helpers. This query would be the odd one out.

I'll add explicit imports for Operation, OperationName, ScalarTypeAdapters, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMarshaller, ResponseReader and ResponseWriter. Then I'll switch the type parameter, the getOperationVariables return type and the Data supertype to the Operation equivalents, and have createRequest call OperationRequestBodyComposer.compose. I'm deliberately keeping this file's scope narrow. UserContractsMinimalDataQuery also renames its overrides, for example composeRequestBody returning ByteString and wrapData, but here I leave getQueryDocument, createRequest returning Request, and the ResponseMapper on ResponseParser as they are. getOperationVariables still returns GraphqlOperation.EMPTY_VARIABLES. That compiles only if that constant is an Operation.Variables, which needs a check. The sibling query uses Operation.EMPTY_VARIABLES, and I'll probably switch to that if the check fails.

Two more things need a look. First, whether GraphQLQuery's third type parameter is bounded by Operation.Variables. Second, whether OperationRequestBodyComposer.compose returns something assignable to Request. If it returns ByteString as the sibling's signature suggests, createRequest will need its return type revisited. A compile of the module is the main check. A test should marshal Data through its ResponseFieldMarshaller and build the request body with and without the query document, confirming the output still matches what the old composer produced for an empty-variables query.